The ad-network accessors on the app meta context have generic, misleading names such as getAdConfig, getAdProvider, createAdConfig and getAdFlags. None of them says which SDK it returns. Callers like the consent flow in ConsentManager are hard to read and easy to mix up. Each accessor should be named for the network it actually serves.

After consent, ConsentManager initializes three things. It calls getAdProvider().initialize for the core SDK and getAdConfig().initialize for what it calls mediation. It then calls createAdConfig(context).loadAd with the Unity Ads game id for the banner. Two calls are named "AdConfig" but hit different providers, a MultiAdProvider and an ActivityAdProvider. Which is which only becomes clear from AppMetaContext, where getAdProvider returns AdmobAdProvider and getAdConfig returns FacebookAdapter. So the names in BaseAppMetaContext are the real problem. I am renaming them by network: getAdmobAdapter, getFanAdapter, createUnityAdsAdapter, getOguryAdapter, getChartboostAdapter, getAppodealAdapter and getPollfishAdapter. The enabled checks get matching names, for example isFanAdEnabled and isUnityAdEnabled.

This is a pure rename, and behaviour stays the same. The null guards and the coreInitialized, mediationInitialized and bannerInitialized flags in ConsentManager remain as they are. Every override and every caller has to move together, including InterstitialAdFactory's helpers and comments. Other subclasses of BaseAppMetaContext probably need the same rename and still need a look. A test only needs to confirm that the build compiles and that the initialization order is unchanged.